After registration, the app logs the user in automatically, and this can get stuck behind the progress dialog. If IM registration fails, a login step fails, or a network error happens, the dialog stays up and nothing tells the user what went wrong. If the profile update fails, the user never leaves the screen. Every failure should close the dialog with a message, and the flow should finish even when the profile update fails.

In the post-registration login chain, `progressDialog` is dismissed only on the path that reaches success. The IM registration callback's `onFail` is empty, and its comment admits the dialog stays up. The branch that runs IM registration has no `else`, so when its condition is false nothing happens. The `onFault` and `onNetError` handlers call `showMessage` but never dismiss the dialog. Separately, the profile update calls `toLoginSuccess()` only in `onSuccess`, and `onError` only logs, so a failed profile update leaves the user on the screen.

I'll dismiss the dialog and show "登录失败" in `onFail` and in a new `else` branch, and add `progressDialog.dismiss()` before the messages in `onFault` and `onNetError`. The IM `onFail` callback probably runs off the main thread, so I post its UI work through `MainHandler.getInstance()`. For the same reason `onError` posts `toLoginSuccess()`; the profile update isn't essential, so it shouldn't block entry. I'm leaving the other handlers as direct calls because they already call `showMessage` directly, which suggests they run on the UI thread. That still needs checking. Tests should confirm that each failure path dismisses the dialog with the right message, and that a profile update error still reaches `toLoginSuccess()`.